When I open a schedule ("日程") from the search results and then press back, the schedule dialog should close and leave me on the same search. The keyword and its results, such as "早会" and "早操" for "早", should still be there. Right now that search state is lost, so I have to type the query again.

A schedule opened from search appears as a dialog with editable fields. With the dialog up, the activity has three EditText views: the search field plus two in the dialog. Pressing back through onBackPressedDispatcher should dismiss only that dialog. Probably the back callback that the search mode registers runs first, or the dialog is not registered with the dispatcher at all. Either way, back ends up closing or resetting the search instead of the dialog. The memorial flow already keeps the keyword after back, so the schedule dialog should probably reach the dispatcher the same way the memorial screen does. I still need to check how that is wired before copying it.

The test should search from "日程", type "早" and wait until both "早会" and "早操" show. It should then open "早会" and confirm three EditTexts exist. After back and idle, it should assert that exactly one EditText remains, still holding "早", and that both results are still listed.